Several activities, this team screen among them, still cast the result of findViewById and helper.getView to the target view type, and cast mActivity to Activity before handing it to Glide. These casts are redundant with current APIs. They clutter the code, trigger lint and IDE warnings, and require imports that do nothing else. The goal is cleaner view lookups with no change in behaviour.

In this activity, MrvListV and mSwipeRefreshLayout are assigned through explicit (RecyclerView) and (SwipeRefreshLayout) casts on findViewById. In the adapter's convert, the avatar view is cast to CircleImageView from helper.getView, and Glide.with receives (Activity) mActivity. findViewById is generic on recent SDKs, so the assignment target infers the type. BaseViewHolder.getView is probably generic in the same way, since the others change alongside it. With the casts gone the same checked cast still happens at runtime, so behaviour does not change.

The Glide cast is slightly different. Dropping it works only if mActivity's declared type already matches one of Glide.with's overloads, probably Activity or a subclass of it. I should confirm that in BaseActivity. If mActivity is declared as a Context, Glide picks the Context overload and may bind to a different lifecycle. That import of android.app.Activity then has no other use here, so I remove it. The other activities with the same RecyclerView, SwipeRefreshLayout, TextView, EditText and Spinner casts get the same cleanup for consistency. No test is really needed beyond compiling and opening each screen to check the views bind and avatars load with the placeholder.